Screens such as DisclaimerActivity, WebActivity and ThankyouActivity extend a base activity class named d.h_2. That name says nothing about what the class is. Readers cannot tell these are ordinary app-compat activities. They should extend a clearly named AppCompatActivity base so the code is easier to follow and maintain.

DisclaimerActivity currently extends h_2 from package d and implements View.OnClickListener. Its behaviour comes from that base class plus its own click handling and interstitial logic. The problem is only the name: h_2 is unclear, and the same base is shared by WebActivity, ThankyouActivity and probably other screens. The fix is to have each of them extend a descriptively named appcompat.AppCompatActivity instead. I can't simply swap the superclass and leave h_2 where it is, because every subclass needs to point at the same renamed base. Other references to h_2 across the project still need a look. That includes casts, instanceof checks and manifest-related code.

This file only needs its import replaced and its extends clause updated. The fields and the OnClickListener implementation stay as they are. Methods inherited from the base, such as setContentView or onCreate overrides, must resolve identically after the rename. A build plus launching each affected screen should confirm that nothing changed in behaviour: the Next flow still opens LMvdActivity, and the interstitial is still shown if one is ready.